Across the app, the localized-string helper from app.resources is imported under the alias getString2. The name is unclear. It suggests a second, maybe newer, variant of Android's getString and says nothing about what the helper actually does, so readers of activities and views often have to look up the import to know which lookup runs. Wherever the helper is used, the alias should be replaced with a name that describes its purpose. Behaviour must not change. The goal is call sites that are easier to read and review.

In this playback info layout, the helper app.resources.getString is imported as getString2. It is used to build the seasons text, the "now" prefix before the channel title, the one-minute and plural minute labels, and the progress format string passed to formatWithArgs. The alias exists to avoid a clash with the framework's own getString on the View or Activity receiver. Aliasing is still needed, but the suffix "2" tells the reader nothing. I'm renaming the alias to localizedString, which says what comes back and still avoids the clash.

I could drop the alias and call the function by its fully qualified name. That would make every call site noisy. I could also rename the function itself, but that touches its definition and every importer at once. Changing only the alias is local to each file and cannot change behaviour, because the same function is still called. The one edge case is leftovers. Every use in a file must switch, or the file stops compiling. The lowercase call on the season label, the trailing space after the "now" prefix, and the minute checks (min == 1) all stay exactly as they are.

The same alias appears in several other activities and views: D2PActivity, the detail activities, ProfileActivity, the login screens, and the seek overlay views. All of them need the same rename, so the codebase ends up with one consistent name. No new test is needed beyond a successful compile. Existing tests for the duration and progress formatting should still pass unchanged.